The document setup dialog has fallen out of step with the session (BodyPart) model. The session no longer reports "read-only" or an "owner" the way the dialog expects. Instead it says whether its location is fixed and what prefix owns its documents. The dialog needs to follow that model again. Folder selection and the delete option should depend on whether the session is fixed, and the documents it creates should carry the session's prefix as their owner.

Today the dialog asks the session `isReadOnly()` in three places. It uses the answer to disable `folderCombo` and `newFolderButton`, and to decide whether `deleteButton` becomes visible and whether `useDefaults` is set. It also stamps `document.setOwner(session.owner())` in two places: when a new document is named and in `finalizeDocument()`. The session type now describes these ideas as a fixed location and an owning prefix, so the dialog should query those. Keeping the old names through a shim would hide the change in meaning, so I will switch the calls directly and keep the surrounding logic as it is.

The convenience constructor that takes `AppContext` currently forwards `context` to the main constructor. It should forward the shared `DirectoryPaths` instance, which probably means the main constructor's parameter type changed in another file. That leaves `context` unused there, which is acceptable for now. Elsewhere the file calls `DirectoryPaths.instance()` for the user name, while the constructor will call `getInstance()`. I still need to check that both accessors return the same object. The `FileResult` import is probably used further down the file, and that needs a look too.

Both owner assignments must use the same source, or a document's owner could differ between creation and finalize. Tests should cover three things. For a fixed session, the folder combo and new-folder button are disabled and the delete button is shown. For a non-fixed session, all of that is reversed. In both the create path and the finalize path, the document owner equals the session prefix.